In the contract detail screen, the helper that fetches the user's funds for a trade is named `getD`, which says nothing about what it does. The parallel helper in the contract list screen has the same opaque name. Both should get a descriptive name, so readers can tell at a glance that they load the user's fund data.

In `ContractDetailActivity`, one branch of the status switch computes `v` as `v2 * v5` and then calls `getD(v2, v, v6, hx)`. `getD` reads the trade token from `SharedPreferencesUtil` and posts a request through `OkHttpUtils`. In `ContractActivity` there is a static `getD` carrying a "获取资金" comment ("get funds"). It hits the user endpoint with that token and is called only from `getStr`. The single-letter name hides the purpose in both places. I'm renaming both to `getUserFund` so the two screens use matching vocabulary.

This is purely a rename. Parameters, the `final` modifiers, visibility and bodies stay the same, and so does behaviour. Both methods are private, so the only references to update are the call sites inside each class: the switch branch here and `getStr` in `ContractActivity`. A compile is enough to confirm nothing else still refers to `getD`. No new test is needed beyond existing behaviour staying unchanged.